Compose-hosting fragments set their view composition strategy through a mix of project-level aliases: CompositionStrategies.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED, ViewHelpers.COMPOSITION_STRATEGY, ViewHelpers.DEFAULT_STRATEGY, ViewHelpers.SENTINEL_R, and p14.r. A reader cannot tell which strategy each one applies. Every such fragment, including the invoice list, should plainly use the framework's dispose-on-view-tree-lifecycle-destroyed strategy.

In InvoiceListFragment.onCreateView I create a ComposeView and call setViewCompositionStrategy with CompositionStrategies.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED before setContent. The comment above the call says the composition is disposed when the view tree's lifecycle is destroyed. Other fragments pass ViewHelpers.COMPOSITION_STRATEGY, ViewHelpers.DEFAULT_STRATEGY, ViewHelpers.SENTINEL_R or p14.r instead. Those names don't show which strategy they carry, and p14 is an unclear name. Referencing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly makes the choice visible, lets the comment match the code, and removes the dependency on these indirection holders.

Here I swap the import of CompositionStrategies for the androidx ViewCompositionStrategy import and leave the comment as is. Call order, setContent, and the lambda stay the same. The same swap goes into each sibling fragment. I still need to confirm that every old alias really resolved to this same singleton; SENTINEL_R and DEFAULT_STRATEGY in particular need checking so no fragment's disposal behavior changes quietly. ViewHelpers is still imported in this file for other uses, so it stays. Once nothing references CompositionStrategies, it can probably be deleted. A test should assert that the composition is disposed when the fragment's view is destroyed and recreated, not when it is merely detached.